The level three air gem gives the player flight for 600 ticks. If the player logs out and back in before that time runs out, the flight is never taken back, so they keep it for good. The flight should be removed from the player who is online when the time ends, even if they reconnected.

Today the task queued in GemSpecialAttacksProcedure holds on to the entity object that used the gem. After 600 ticks it clears mayfly on that object if it is a Player and not in instabuild. When the player disconnects and rejoins, the server builds a new ServerPlayer. The queued task still changes the old, discarded object, and the player who is actually online keeps flying. I could try to clear flight when the player disconnects, or store a flag that is checked on login. But the queued task already exists and only needs to point at the right player. So at run time I look the player up by UUID through the server's player list. If they are offline, the lookup returns null and I skip the reset.

The creative exception stays: a player with instabuild keeps their flight. I also need to update the comment that says who loses flight. For the test, I give the player the menace advancement and use the level three air gem. Then I disconnect the connection and add a new ServerPlayer that has the same UUID and mayfly already set. After 600 ticks, the test checks that this rejoined player no longer has mayfly.